The shared ad modules this feed ad builds on have been reorganised. Their packages, types and method names are different now, so the feed ad integration no longer builds against them. I want it brought in line with the current interfaces of the error, request, event, bidding and queue components. It should behave exactly as before: the same error codes on load failure, empty results and express-type ads, and the same impression, frequency and bid reporting. The feed ad path should compile and keep working with no change in what it does.

Today FeedAd takes an AdConfig and builds its tracker with AdTracker.create. It reports failures through AdError constants and reportError. It loads through an AdRequestQueue.LoadCallback using onLoadError and onLoadSuccess, and registers with the loader through enqueue and attach. After an impression it calls AdFrequencyStore.recordShow and AdBidSink.sendShowBid, and it submits bids with AdBidSink.reportBid. The AdConfig, AdTracker, AdError and AdBidSink types belong to the old com.adkit, com.adcore and bidding packages. The upstream modules now use com.ads, com.adcommon and bid instead, so every reference here has to move with them.

I'm keeping this to renames, not adapters or wrappers, because the logic itself does not change. AdError maps onto AdErrorCode with the same FEED_UNKNOWN_ERROR, FEED_LOAD_ERROR, FEED_EMPTY_AD and FEED_TYPE_ERROR members. AdConfig becomes AdRequest and AdTracker becomes AdEventData. The overridden hooks follow the renamed interface methods: reportError becomes notifyError, onLoaded becomes notifySuccess, and bind becomes setAdCallback. The load callback type is now AdRequestQueue.Callback2, and its methods are onError3 and onSuccess2. Those names are unclear, but they are what the queue expects, and an @Override mismatch here would break the build.

The tracker needs more care. The old constructor assigned this.tracker without declaring it here, so it probably lived in AdSession. The base class now appears to expose eventData instead. So I declare a private AdEventData tracker locally and assign the same created instance to both eventData and tracker. That way the base class and this class's reportEvent calls share one object, and the extValue call still applies to it. I also add a final adData field initialised from the inherited adInfo. Field initialisers run after super(...) returns, so this only holds a useful value if the AdSession constructor has already populated adInfo. I still need to confirm that in the base class, or adData will quietly be null.

Behaviour should stay the same in the edge cases. A null activity still returns FEED_LOAD_ERROR through the callback's error method, with the callback guarded against null. An empty or null list still yields FEED_EMPTY_AD. A null holder or null holder value in the registration path still reports FEED_UNKNOWN_ERROR, and so does any Throwable thrown from registerViewForInteraction. An express mediation manager still returns FEED_TYPE_ERROR before any bid is submitted, and a missing manager still falls through to FEED_UNKNOWN_ERROR.

Other places need a look too. The NativeAdRegistrar and AdListener interfaces must declare notifyError, notifySuccess and setAdCallback with matching signatures. AdRequestQueue must provide addCallbackRequest and addRequest. AdFrequencyStore.recordEcpm and the AdBidSink methods reportShow and submitBid must accept the same arguments the old calls took. Any sibling ad types built on AdSession probably need the same migration, because the base class field change affects them as well.

Tests should cover the following. A load with a null activity reports FEED_LOAD_ERROR's code. An SDK onError reports FEED_LOAD_ERROR with the formatted message. An empty list gives FEED_EMPTY_AD. A non-empty list stores the first ad in the holder and calls the success method with the source's ad id. An express manager produces FEED_TYPE_ERROR and no bid submission. A non-express manager submits the best ecpm and cache list, then delivers the ad through onAdEvent. On impression, the ecpm is recorded and the show is reported to the bid sink. The tracker passed to reportEvent must be the same instance the base class holds in eventData.